The group chat settings screen still opens other screens and listens for app events through an older router helper and an older event bus. The rest of the chat and contact code is moving to one shared router and one shared event bus, so this screen sits on a separate path. Events posted on the shared bus, such as a changed group notice or an updated upload setting, may never reach it, and its navigation relies on a helper the rest of the code is leaving. The screen should use the same router and bus as everything else, with unchanged behaviour.

Today GroupChatSettingActivity builds its navigation intents with ActivityRouter.createIntent, passing a fully qualified class name. It does this for ContactInviteNewActivity when adding a member, ContactRemoveActivity when removing one, and GroupContactActivity when viewing members or picking from them. It subscribes to two channels on LiveDataBus. On "updateChatUpFile" it re-reads the delete-history config; the payload is ignored. On the typed "updateGroupNotice" Boolean channel it calls loadGroupInfo. LeaveGroupCallback also uses ActivityRouter to return to com.lanralor.im.MainActivity.

The need is consistency. The newer screens around this one, GroupNoticeListActivity, GroupNoticeTranslateActivity and GroupContactActivity, already use RouterHelper or EventBusManager. GroupNoticeListActivity listens for "updateGroupNotice" on EventBusManager. If the publisher of that event goes through EventBusManager and this screen listens on LiveDataBus, the settings page never refreshes its notice. Two buses give two sets of observers that cannot see each other. That failure is silent, which is the worst part.

I could put a forwarding shim between LiveDataBus and EventBusManager, or keep both subscriptions. Both keep the split alive, and both risk delivering the same event twice. A plain swap is smaller and leaves a single path. I keep the call shapes the same, getChannel for the untyped channel and getTypedChannel with Boolean.class for the notice. I still need to confirm that EventBusManager offers both with the same lifecycle-bound observe behaviour. GroupNoticeListActivity uses a with(...) form, so I also need to check that with and getChannel resolve the same underlying channel for the same name. Otherwise the two screens would again miss each other's events. For routing I swap ActivityRouter.createIntent for RouterHelper.buildIntent and keep the same class-name strings.

The target class names and extras must stay exactly as they are. GroupContactActivity reads "mChatId", "operateType" (1 means picking the new owner) and "isHideContactDetail". The settings screen keeps sending "mChatId" with "operateType" 1 from openGroupMemberPicker. From the view-members path it sends "mChatId", "isHideContactDetail" false and "isOpenActive". The conditions around these calls also stay untouched. One is the verify rule for adding members, which asks for verification only for non-managers in groups that need it. The other is the member-list gate. With a private group and role 0 it opens nothing unless the config is exactly "true". I also need RouterHelper.buildIntent to fail the same way createIntent did for an unknown class name, probably worth a look before relying on it.

Beyond this file, every place that posts "updateChatUpFile" or "updateGroupNotice" has to go through EventBusManager, or the observers here go quiet. That includes the notice edit and translate flow and whatever changes the upload setting. LeaveGroupCallback moves to RouterHelper in the same pass. A search for remaining uses of LiveDataBus and ActivityRouter should come back empty, or at least contain no publisher of these channel names.

A test should pin down four things. Posting "updateGroupNotice" on EventBusManager triggers loadGroupInfo on a started settings screen. Posting "updateChatUpFile" re-evaluates groupDeleteHistoryTv visibility from the current config. Each of the add, remove, view and pick actions starts an intent aimed at the same class name with the same extras as before. The private-group, role-0 case with the config not "true" still starts nothing.